The installation retry handlers refer to RxJava and Kotlin runtime types through short, unclear names such as c.a.f_2 and d.w.d.i. They should use the libraries' real public types and methods, so the retry-prompt flow can be read, maintained and built against the real libraries.

RetryErrorFlowMapper implements the interface c.a.c0.g_2 with two type arguments, taking a c.a.f_2 of Throwable and returning a g.a.a_2. Its single method a null-checks errorFlow through d.w.d.i.c and then calls o with RetryAfterErrorMapper.INSTANCE. From how the neighbouring handlers use the same names, I read these as RxJava's Function, Flowable and Publisher, with o being flatMap and d.w.d.i.c being Kotlin's parameter null check. So I implement io.reactivex.functions.Function, rename a to apply, and call flatMap and Intrinsics.checkParameterIsNotNull. The behaviour stays the same: each error is turned into RetryAfterErrorMapper's prompt flow.

The method has to be named apply, or it no longer overrides the interface method and the retryWhen wiring breaks. RetryAfterErrorMapper must move to the same Function type, otherwise flatMap will not accept it. RetryOnWaitOperational, WaitErrorHandler and the activity that uses them need the same change. A test should check that each upstream error produces one prompt, that a yes answer resubscribes, and that a null errorFlow still fails with the "errorFlow" parameter name.